The EssenceRecomposer drop test hides failures. When no item entity is found after the block is broken, it quietly falls back to an empty stack, so the failure shows up as a confusing item-type mismatch rather than "nothing dropped." The test should fail clearly when nothing drops, and its dropped-item lookup should be easier to read.

At present the test places nine cherry essence in the recomposer and removes the block by setting it to air. It then streams the server level's entities, keeps the first ItemEntity, maps it to its stack, and falls back to ItemStack.f_41583_ if there is none. That fallback is the trouble. If the block drops nothing, the assertSame on CHERRYESSENCE fails against the empty stack's item. The message then points at the wrong cause, and the real problem of "no drop at all" gets blurred.

I want to keep the ItemEntity itself and call orElseThrow(). A missing drop then fails right at the lookup, and the stack's item and count are read only afterwards through m_32055_(). I also want to import ServerLevel so the cast no longer needs the fully qualified name. The assertions still pin the item to CHERRYESSENCE and the count to 9. One edge case: if the drop is split across several entities, only the first is checked. That already happens today, so I'm not changing it here. No production code needs to change.